The export option setters have misleading names: setQuality takes a title frame index, setFrameCount and setDuration take the start and end frames, setOrientation takes a crop region, and setAudioEnabled and setHdrEnabled take hardware acceleration modes. Rename them to say what they actually set, so callers stop guessing.

In MotionPhotoExporter the setters store values that do not match their names. setQuality stores titleFrameIndex, setFrameCount stores videoStartIndex, setDuration stores videoEndIndex, setOrientation stores a CropRegion into renderConfig, and setAudioEnabled and setHdrEnabled store the still and video HwAccelMode. The names come from BaseExportOptions, ExportOptions and VideoExportOptions. ExportOptions already papers over this with default setStartFrame, setEndFrame and setCropRegion methods that just forward to the old names. The fix is a real rename in the interfaces, not another layer of aliases, because keeping both names leaves two entry points for the same field.

Once the interfaces change, every implementer has to follow: the Gif, Jpeg, Video and MotionPhoto exporters. So do the click listeners that call these setters, and the doc comments that mention the old names. I'll rename the methods in this file to setTitleFrameIndex, setStartFrame, setEndFrame, setCropRegion, setStillHwAccelMode and setVideoHwAccelMode. The method bodies stay as they are. The overlapping declarations in VideoExportOptions have to match both parent interfaces. A test should check that each setter lands in the intended field, for example that setStartFrame sets videoStartIndex.